The write-off (account deletion) screen wires its confirm-password show/hide icon to a listener called NewPasswordToggleListener2. The name says nothing about which screen or field it serves. It should be named to match its write-off sibling so the listeners are easy to find and maintain.

Right now PersonCenterWriteOffActivity attaches WriteOffLoginPasswordToggleListener to loginShowPasswordIcon and NewPasswordToggleListener2 to newAgainShowPasswordIcon. That second class's own doc comment says it toggles the confirm password on the account write-off screen. The "New…2" name reads like a leftover copy of some new-password toggle, which makes it confusing next to WriteOffLoginPasswordToggleListener. I'm renaming the class to WriteOffAgainPasswordToggleListener so the two write-off toggles follow one naming pattern. I'm not merging them into a single parameterised listener, because that would touch behaviour for no gain.

The rename is pure. The class keeps its constructor taking the activity and its OnClickListener behaviour, and only the class name, constructor name, import and instantiation in this activity change. I still need to search the project for any other references to NewPasswordToggleListener2 so nothing is left unresolved. The check that matters is that the project compiles and that tapping the confirm-password icon still toggles visibility.